Checks of whether a data-modifier pattern is a valid key script compare against a different status holder than the parser's, so acceptance can drift from what parsing reports. Checks everywhere should use the parser's own result codes, so valid patterns are accepted and bad ones rejected.

Today DataModifier builds a KeyScript with KeyScript.fromString(pattern) and treats it as valid only when getStatus() equals ScriptStatus.valid. The rule editor compares against KeyStatus.VALID, and KeySequenceParser returns ParseStatus codes. Three holders give three names for one idea, and nothing ties their values together. If ScriptStatus.valid and the parser's OK ever differ, a good pattern is dropped or a broken one is stored. I am putting every code in one class, ParseResult, which the parser returns directly, with OK as 0, the default-constructor status. Every caller compares against ParseResult.OK. Keeping ScriptStatus and mapping it to the parser's codes would only preserve the duplication.

When the check fails, DataModifier leaves this.pattern unchanged. I keep that behaviour. Because fromString makes a fresh script, UNCHANGED probably never reaches this check, but that still needs a look. The editor also needs its import changed. The other status holders can go once nothing refers to them. A test should show that a well-formed pattern is accepted. It should also show that a script missing its closing brace, or using "${KEY-3}", is rejected and the old pattern kept.